Looking up a training by id currently calls the DAO method `deleteTrainingsByCategory`, which is named as a delete and has nothing to do with finding one training. Both the single-id and list-of-ids fetches should read the matching training and return nothing when it is absent.

Right now `fetchTrainingById` and `fetchTrainingsById` both go through `trainingDao.deleteTrainingsByCategory`. The name says it deletes trainings by category, yet here its result is mapped to a training. The list version also passes a nullable element straight in. Other data sources are moving to clearer DAO names, for example `getTrainingByIdentifier` in the day data source. So the single lookup should use `getTrainingByIdentifier(id)`, keeping the existing `?.toTraining()` null handling.

For the list case I'm using `getTrainingEntity`, mapped through `toTrainingSummary`. That method takes a non-null String, so I pass `it.toString()`. The catch is that a null id then becomes the literal text "null". It probably matches no row and is skipped by the existing null check, but that still needs confirming.

Tests should cover three things:
- a known id returns its training;
- an unknown id returns null;
- the list fetch keeps only the ids that were found, including when a null id is in the list.

I also need to check whether any caller depended on the delete behaviour.